The local variable names in the contacts list adapter are vague. getCount tallies into a bare `i`. removeMembers collects matches in something called `array`. createViewHolder declares its holder on one line and assigns it on the next. The aim is clearer, descriptive names and tidier declarations, with behaviour left exactly as it is. This is part of a wider naming cleanup across the contacts and group screens.

In getCount, `i` starts at 0 and is then immediately overwritten with members.size(). It is incremented once when inviteable is set and once when removable is set. I'll declare `count` initialised directly from members.size() and keep both conditional increments, so the result stays size plus up to two extra slots. In removeMembers, the list named `array` holds the members whose VoIP account equals any of the given ids. The inner loop breaks on the first match, so a member is never added twice. Calling it `removed` says what it is for. The removeAll call, the mCount refresh and notifyDataSetChanged stay as they are. In createViewHolder I'll fold the split declaration into one line. I'll keep the name mViewHolder even though it reads like a field, to keep this pass small.

I'm not changing any signatures, so callers are unaffected. The related renames in the group info, contact detail and apply screens are independent local or private-method renames too. Worth pinning in a test: getCount returns size, size+1 or size+2 depending on the two flags. removeMembers drops every member whose account matches one of the given ids, ignores ids that match nothing, and updates mCount to the remaining size.